The account screens' state classes have misleading names. The state that carries a successful referral removal is called ErrorResult, and the generic failure is ErrorState4. Readers of the sub-agent screen think it toasts an error when it actually confirms a removal. The names should say what each state means.

Today MySubAgentActivity collects the account view model's state and, when the state is an ErrorResult, toasts getResult().getMessage() and then reloads the sub-agent list. Per LoadDetailTask, that class actually wraps a SuccessModel published on an ApiErrorWithData response. Its name points the wrong way, so the branch reads like error handling. The plain failure with a message is ErrorState4, which says nothing about what it is.

I'm renaming the types in the home package rather than adding comments at each use. ErrorResult becomes ReferralRemovedState and ErrorState4 becomes AccountStateError. ActionSuccess also becomes UpiPaymentSentState. The behaviour is meant to stay the same: the toast text, the loadSubAgents() call and the null-data case in LoadDetailTask are all left alone. Every importer has to be updated in the same change, including the Java activities and the Kotlin collectors, or the build breaks. Other references elsewhere probably still need a search. A test should check that a SuccessModel response still sets ReferralRemovedState and that a message-only failure sets AccountStateError.